Several activities and adapters carry clutter that hides what they do. They cast to Object before null checks, keep one-use temporaries, cast views to types they never need, and keep imports that nothing uses. In VerifyMsisdnLinkActivity the show/hide methods and the credential setup are harder to read than they should be. Tidy these spots so the intent reads directly. Runtime behaviour must stay exactly as it is today.

In VerifyMsisdnLinkActivity, showError and showContent fetch contentView and errorView through findCachedView, cast them to LinearLayout, and run them through Intrinsics.checkExpressionValueIsNotNull before setting visibility. Each call casts its argument to Object first. That cast does nothing, because the method already takes any reference. Further down, just after applyBackground, a final local named presenter holds getPresenter() only so that setCredentials(msisdn, token) can be called on it once. Neither piece changes behaviour. Both just add noise.

I'll drop the Object casts and keep the null checks, since they still guard the setVisibility calls. I'll call getPresenter().setCredentials(msisdn, token) directly in place of the temporary. The comment about setting credentials before onResume starts the first verification stays, because that ordering is the point. I'm not removing the LinearLayout casts here. The locals are typed LinearLayout, and setVisibility would work on a plain View, but narrowing them isn't needed for this tidy-up.

The same kind of cleanup applies elsewhere. In ParkingActivity I'll drop the Button/LinearLayout casts on click-listener targets and the redundant uninitialized-property branches right after assignment. In OfferPreferences, CollectionsAdapter and LicensePlateAdapter I'll drop the redundant casts and temporaries. Then I'll remove any imports left unused, such as Button, Collection, ImageView and LinearLayout in the files where they no longer appear. None of this should change behaviour, so existing tests should pass untouched. A quick check that showError hides content and shows the error view, and that showContent does the reverse, would pin that down.